When a user whose phone uses automatic screen brightness opens a chapter in the reader and then leaves, automatic brightness stays off. The system brightness value comes back, but the mode is left on manual. Leaving the reader by any exit should restore both the system brightness value and its original mode, so the reader leaves no lasting change to the user's device settings.

On start, Activity_Move switches the system to manual mode if it finds automatic mode on, so the player's own brightness can apply. The reset path then writes savedBrightness back and re-enables automatic mode only if BrightnessHelper.isAutoBrightness is true. By then the activity has already switched to manual, so that check is false whenever it matters, and automatic mode is never restored. The fix is to remember whether the activity itself turned automatic mode off, and restore it from that record rather than from the current setting. I use a brightnessChanged flag: set it wherever the activity switches to manual, and clear it right after the reset restores automatic mode. Clearing it means a later reset will not force automatic mode on a user who was on manual.

Since onPause restores the system value and mode, onResume has to switch to manual again before it reapplies the stored player brightness, and set the flag again. Otherwise, after a pause and resume, the player's brightness would be written while automatic mode is still on. The exit test currently only checks that the value 77 comes back. It should also set automatic mode before opening the chapter and assert that the mode is automatic again after leaving, for every entry it covers.